The attachment-option code in FursuitCatalog has accumulated needless clutter. It has local variables that only copy another value once, and a flag that is set right after an option is added and then checked next to an "options not empty" test. It also has an early-return check that repeats the one that follows the block, and a two-step string assignment in prettify. This makes the matching logic harder to read than it needs to be. Tidy it up without changing which options are produced for any model or texture.

Several spots only hold values or repeat checks. In the texture-based option builder, `id` is just `textureBase` under another name. In the model-based path, `id` just copies `modelId`. The `addedExactOption` flag is set only right after `options.add(...)`, so whenever it is true `options` is already non-empty. That makes `addedExactOption || !options.isEmpty()` the same as `!options.isEmpty()`. Right after the block closes, the code runs the same `!options.isEmpty()` test and returns. In `prettify`, `cleaned` is assigned `raw` and then at once overwritten with `stripTechnicalSuffixes(cleaned)`.

My plan is to inline the two `id` locals, drop the flag, and collapse the return to the single check after the block. I will move the comment saying that texture-folder options end the search, and that the sibling lookup is never mixed in, onto that check so the rule stays written down where it is enforced. `prettify` becomes a single `stripTechnicalSuffixes(raw)` call. The one point I have to confirm is what encloses the two texture loops where `modelId` is computed. If that block runs only once, dropping the inner return is a pure no-op. If it is a loop over several model paths, the inner return stopped at the first model that produced options. In that case I must keep that early exit rather than let options pile up across models.

The exact-then-variant order and the `break` after the first exact match stay as they are. Tests should pin, for a model with an exact texture plus variants, the same ids, labels and order as before. They should also check that when the texture folder yields anything, no sibling-lookup options appear. A few `prettify` cases like "Attachment_Fox_Tail_Greyscale" → "Fox Tail" should still pass.